Item names in the list-item history are matched loosely today. A name containing % or _ is treated as a wildcard, so adding one item can refresh the timestamp of unrelated history entries or skip inserting a new one. The history should match the whole name exactly, still ignoring ASCII case. Separately, one of the list lookups returns its result without closing the database cursor it opened, and it should close it.

When an item is added, the history lookup and the follow-up update both build a clause of the form COLUMN_ITEM LIKE '...' by concatenating itemNameEscaped into a literal. In SQLite, LIKE ignores ASCII case, which matches the behaviour we want. But % and _ inside the name act as wildcards. So "50%" or "a_b" can match other entries, and the update can then overwrite the added time on several rows. I could escape the wildcards and add an ESCAPE clause, but that keeps the hand-built literal. I prefer COLUMN_ITEM = ? COLLATE NOCASE with itemNameEscaped passed as a selection argument, in both the query and the update. NOCASE keeps the ASCII-only case folding that LIKE gave, so existing case-insensitive de-duplication is not affected. I still pass the escaped string, because inserts store itemNameEscaped too. Because this is now a bound value, I should check whether that escaping still makes sense or whether it now double-escapes quotes. That needs a look.

In the method that returns a single list via cursorToList, the cursor is never closed. I'll close it when it is non-null, just before returning. A test should add an item whose name contains % and then a similarly shaped name. Both should appear as separate history entries, while differing only in case should still collapse to one entry.